The contact-us test builds the LianxiActivity screen directly, so it never checks that a user can actually reach the page. It should start from the older personal centre (MineActivity), tap its contact-us row, and open the page from the intent that tap starts. Then a broken entry point fails the test.

Right now showsTheContactDetails builds LianxiActivity with no intent at all. It then waits until the hotline text matches Store.site's "dh" and checks the QQ and company fields. That covers the page but not the path a user takes to it. Other job tests in this batch, such as the goods list to the supermarket editor and the orders menu to received orders, follow one pattern: open the parent screen, click the row, take the next started intent from the shadow, and build the target screen from that intent. I want this test to do the same.

So the test sets up MineActivity, clicks R.id.lianxiwomen, pulls the next started Intent through shadowOf, and passes it to buildActivity for LianxiActivity. I need imports for the static shadowOf and for Intent. The class comment should say the page is reached from the older personal centre. I could also assert the intent's component class name, as the other tests do. But building the screen from the intent gives no failure if the click starts nothing, since buildActivity accepts a null intent, so the field assertions alone do not catch that.